Some plugin method calls never answer Dart, so the Flutter side waits forever. `startRecording` stays silent when it is throttled as a fast repeat or when no activity is attached. `uploadFiles` is silent when there is no activity, when an upload is already running, when the file list is empty, and when the upload fails (a failure only shows up in the log). The second-upload guard also does not seem to stop overlapping batches.

Every call should get exactly one reply: a result or an error with a readable message. An upload that finishes during a configuration-change detach should still answer.

In `AlipluginPlugin2`, several branches of the method-call handler simply `return` without touching `result`. In `startRecording`, this happens when `isFastClicks()` is true or `mActivity` is null. In `uploadFiles`, it happens when `mActivity` is null or `mIsUpload` is set. A null or empty `files` list reaches the end of the case without starting anything, and also never replies. The current test accepts this: for the bad token it only checks that an `AliYunLog` entry contains `errorCode:401` and that `replies` stays empty. On the Dart side every one of these is a future that never completes.

Each silent branch should call `result.error` with a message that names the cause: "fast clicks", "mActivity == null", or "uploading" when a batch is in flight. The empty list should succeed at once with `state` true and the empty `mListUrls`, not fail, because uploading nothing is a valid request. I also notice that nothing in the `uploadFiles` case sets `mIsUpload`, so the guard never trips. I will set it right before `startImageUpload` for a non-empty list. I will clear it in `onDetachedFromActivity`, alongside `mResult`, since the released compose client reports nothing more. Where `mIsUpload` gets reset when a batch succeeds or fails is outside the lines I'm touching, and it still needs a look. Otherwise the flag would stick after the first upload.

Failure needs an answer too. The test should see "error 401:Unauthorized:" for a wrong token, and "error -1:upload arguments rejected:" for a path that doesn't exist. So the failure callback has to report through the stored `mResult` instead of only logging, and I need to confirm that it does. The reply comes from an upload callback, probably not on the main thread. `handler` is an uninitialised field today, so I'll create it at construction on `Looper.getMainLooper()`. That way it exists regardless of activity state, and posting a reply never depends on an attached activity.

For the configuration-change case, `onDetachedFromActivityForConfigChanges` only nulls `mActivity`. It keeps `mResult` and the compose client, so an in-flight upload can still answer. I only need to reword its comment, because the answer no longer waits for reattach. I considered failing pending uploads on that detach, but a rotation shouldn't lose an upload the user already started.

The test should pin down several things. Fast repeats of `startRecording` each receive the fast-clicks error, after the first call's reply. A wrong token yields the 401 error. A missing file yields the rejection error. An empty list returns an empty `files` list. For overlap, the test sends two uploads back to back: the second is answered with the "uploading" error first, then the first batch returns two URLs whose contents match the written files. Finally, the test attaches a fresh plugin to the engine and activity, starts a one-file upload, and immediately calls `onDetachedFromActivityForConfigChanges`. It should still receive a reply with one URL. With the bad-token case now checked through the reply, `assertTrue` becomes unused and its import goes away. `FlutterPlugin` gets imported to build the binding.